The test harness that boots the app always grants every requested permission before launch. Because of this, no test can cover a first start, where the user has not yet answered the permission request. I want a way to boot the app with permissions not yet granted, so a test can check that the app asks for them and starts its service only once the user grants them.

Right now the AppHost constructor reads the package's requestedPermissions from the PackageManager. It grants all of them through shadowOf(app).grantPermissions and only then builds the launch intent. So every launch looks like a returning user who has already granted everything, and the app's request-and-answer path never runs in a test. I'll add a second constructor that takes a granted flag and does the grant only when that flag is true. The existing one-argument constructor will delegate with true, so current callers keep their behaviour unchanged. I prefer this to a separate host class, or to revoking permissions after launch, because revoking would be too late: the activity's startup check would already have seen the permissions as granted.

The test to write boots with granted set to false and asserts that no service has started yet. It then reads the activity's last permission request, grants exactly those permissions, and delivers onRequestPermissionsResult with all-zero results. After that it idles and expects ControlService to be the next started service.